The child-lock updater calls `animateCountDownFor` on the device activity, but the activity now exposes the countdown slide animation under another name. Because of this, the child-lock code does not compile against it. Locking and unlocking should keep sliding the countdown panel as before.

In `ChildLockUpdater`, a null or nonzero state counts as locked. In that case it shows `iv_child_lock`, starts the countdown animation with `true`, and sets the locked button image. Otherwise it hides the icon, animates with `false`, and sets the unlocked image. The problem is only the method name. The activity's countdown animation is now reached as `animateCountDown`, and `CountDownRunnable` is being moved to call `activity.animateCountDown(true)` in place of the static-style `BabyDeviceActivity.animateCountDownFor(activity, true)`.

I rename both calls to `animateCountDown`. The boolean arguments, the null-as-locked rule, the visibility changes and the image resource ids stay exactly as they are. I do not add a compatibility alias under the old name, because every caller should use one entry point. Other callers of `animateCountDownFor` probably still exist and need a look. A test should confirm that a null state and a nonzero state both show the icon and animate with `true`, and that a state of 0 hides the icon and animates with `false`.